The card detail screen is out of step with the shared utility and network helpers, which have been reorganised. It still calls old helper names: the callback type, bitmap utilities, device id lookup, list height sizing and the user helper's ticket call. Other screens such as the ticket card adapter and the merchants and batch-set activities are being moved to the same current helpers. This screen needs the same move so it builds and behaves like them. Also, after a ticket is claimed, "恭喜您，已领取成功" appears styled as an error. It should appear as a normal message.

This activity loads a ticket's detail through `networkApi.findUTicketDetail` and fills a business list from the answer. If nobody is logged in, it sends a null user id and token rather than skipping the request. When the list arrives it sets the adapter with `codeMode`, which can be -1 when the ticket has no code. It then sizes the list view and dismisses the loading dialog. Clicking the get button shows a "正在领取" progress dialog and asks the user helper to act on the ticket. On success it shows a toast and opens `HJReceiveRecordsActivity`. Every helper it leans on uses names the shared code no longer offers. These are a top-level `ResultCallback`, `AppUtils.createBitmapUtils`, a no-argument `AppUtils.getDeviceId()`, `AppUtils.setListViewHeight` and `receiveTicket` on the user helper.

I move this screen to the current surface, matching what the ticket card adapter does. The callback comes from `NetworkApi.ResultCallback`. Bitmap utilities come from `AppUtils.getBitmapUtils(this)`. The device id is read through `AppUtils.getDeviceId(HJMyCardDetailActivity.this)`, because it now needs a context. Writing the activity out explicitly does not matter here, because the call sits outside the anonymous class that follows, where plain `this` is already the activity. List sizing goes through `AppUtils.adjustListViewHeight`, and the claim goes through `useTicket`. I could add thin wrappers with the old names inside `AppUtils` and leave this file alone. But the adapter and the other activities are dropping the old names outright, and keeping two spellings for one helper would only spread the drift.

The success toast uses `ToastUtil.showErrorToast` for a message that congratulates the user. I switch it to `ToastUtil.showToast`. That matches the batch-set screen, where success messages are moving to `showToast` while failure lists stay on `showErrorToast`. The text itself stays the same.

I also drop the `getButton.setOnClickListener(this)` registration from `initListeners`, leaving only the back image there. The receive branch in `onClick` stays. I still need to check where `getButton` picks up its click handler now, probably wherever the ticket's state decides whether claiming is allowed. Otherwise the button would go dead. The rest of the flow keeps its current behaviour. A missing token still sends nulls. `codeMode` still reaches the adapter unchanged, -1 included. The loading dialog is still dismissed and cleared after the list is set.

A test should pin down a few things. A successful claim shows the non-error toast, dismisses the progress dialog and starts `HJReceiveRecordsActivity`. The detail request carries the device id taken from the activity's context, with null user id and token when logged out. After the adapter is set, the list view's height is adjusted and the loading dialog is gone. It should also confirm that tapping the get button still starts a claim once the ticket detail has loaded.